Analytics is reached through several overlapping types spread across packages (analytics, app.core, tc, app.analytics). Callers cast between AnalyticsSource and AnalyticsTracker and call differently named log methods. The reading-goals view model should depend on the single app.analytics.AnalyticsTracker, the same as the rest of the app.

DrareTraViewModel imports analytics.AnalyticsSource and uses it as the type of both its analyticsTracker field and the matching constructor parameter. Elsewhere the project is settling on app.analytics.AnalyticsTracker with a trackEvent method. The Koin lookup in CallbacksServiceLookup now resolves AnalyticsTracker::class, and call sites such as TimePickerClickListener move from logEvent to trackEvent. If this view model keeps asking for AnalyticsSource, probably nothing will be bound for it, and its type will not match what callers expect. I'm changing the import, the field type and the constructor parameter. I'm not adding a cast or an adapter, because the other files are dropping those casts too.

The constructor's position and arity stay the same, so the view model's Koin factory only needs to supply an AnalyticsTracker. That wiring still needs a look. TimePickerClickListener casts drareTraViewModel.reminderManager, not analyticsTracker, to AnalyticsTracker. That is unclear and I'll leave it alone. A test should construct the view model with an AnalyticsTracker fake and check that goal-duration updates send "Reading Goal Duration Updated" through trackEvent.